The channel post media upload service still uses the old data helper and the old callback method names. The rest of the app has moved, or is moving, to the consolidated API and the renamed callback interfaces, so this service no longer fits. It should upload through the same entry point as the other channel services and use the current image-bytes and compression-callback names. Its behaviour must stay the same: media files get the same storage names, compressed images are uploaded, and compression failures are passed on. Until it is updated, the upload flow cannot build against the new API.

Today the service imports ImageBytesCallback from the callbacks package and reads the user id through FirestoreDataHelper.getCurrentUserId() when it builds a storage file name. Each compressed image goes up through FirestoreDataHelper.uploadFile, with the application context passed as the first argument. The image path compresses the bitmap to JPEG at quality 50 and hands the bytes to onBytesReady. The video path overrides onCompressionFail, which forwards to the outer callback, and onUploadFail, which only logs. The sibling video service and the edit and channel activities are moving to ChefApi, to the uploads package for ImageBytesCallback, and to the names onImageBytes, onCompressionFailed and onUploadFailed. That leaves this file pointing at names that are going away.

I could keep a thin forwarding shim on the old helper so this file compiles untouched. I'd rather not. Two spellings would then live side by side, and the sibling video service already calls ChefApi.uploadFile with GlobalApplication.getFirebaseStorage() as its first argument. Matching that call keeps every upload on the same storage instance and needs no context. So I switch the imports and the user-id lookup. I pass the storage instance to uploadFile and rename the three overridden methods so they still override the updated interfaces. That last part matters most: if an override keeps its old name, its @Override annotation makes it fail to compile.

Behaviour has to stay the same in a few places. The video service reports compression failure with a null exception, and this service forwards it to callback.onCompressionFailed(e) without touching it, so null must still pass through. A failure reported through onUploadFailed is still only logged and does not start the next item, as the existing comment says. The image-versus-video check on the URI strings and the file-name format built from the user id, postTime and index are also unchanged. Beyond this file, any other implementers or callers of ImageBytesCallback and VideoCompressionCallback need a look for the old method names, as do any remaining users of FirestoreDataHelper.

A test should check four things. A compressed image reaches the callback through onImageBytes and then goes to uploadFile with the storage instance. A compression failure, including a null one, is forwarded through onCompressionFailed. An upload failure is logged but not forwarded. The generated file name still starts with the current user id returned by the new helper.